The code reads money amounts from display prices in more than one way: some callers use one helper and others use a differently named one. That makes it unclear which behaviour applies when a price is missing or not a number. Checkout and cart code should read amounts through one consistent entry point, with a documented null result for missing or non-numeric prices.

In this fragment, `trackOrderPlaced` and the cart-entry builder for modifiers turn the subtotal, tax, total, discount and unit price into BigDecimal values through `AmountParser.toBigDecimal`. Elsewhere, the tip logic in `CheckoutStateLogic` and the future-order summary adapter call `AmountParser.parseAmount`. So two names cover what should be one operation. A single `AmountParser.parse(DisplayPriceModel?)` that returns `priceValue`, or null when the price is missing, gives every caller the same rule. It is documented to give null for an exact value that is not a number.

I am converting the call sites here as they are, not adding null defaults in this fragment. Whether the analytics event accepts nullable amounts for total, subtotal, tax and discount still needs a look. The other callers already handle null: the adapter falls back to zero and the tip code skips the update. Any remaining uses of the old names in files I have not converted also need to move over. A test should pin down that `parse(null)` returns null and that a numeric display price gives its exact `priceValue`.